Each quiz screen hardcodes its Firebase node name, "generalknowledge5" for example, in two places. A screen that wants the same quiz flow against a different question set cannot reuse it and has to copy the whole activity. The node a screen reads from should be configurable in one place, so a subclass can point at its own node without duplicating the logic.

Right now generalknowledge5 builds its reference from the literal "generalknowledge5" twice. The first use is the outer addListenerForSingleValueEvent read, which only acts as a trigger to advance total. The second is the per-question child(String.valueOf(total)) lookup inside it, and that reference takes a persistent addValueEventListener. Since both literals sit inside the method body, a subclass cannot redirect either one. The other quiz activities (currentaffairs9, QuizActivity with "c11", currentaffair6, mspowerpoint, pakhistory, islamic1, and probably more) repeat the same pattern with their own literals, so they get the same treatment.

I'll add a package-private String field, node, that defaults to the current literal. Both lookups will read the field. Two alternatives are an overridable getter or passing the name through the Intent. A field is the smallest change and keeps the default behaviour identical. A subclass only has to assign its own value before the read runs, which means in its field initializer or before the question-loading code runs. I should check that nothing reads node earlier than that. The key format and the question limit stay as they are. A test should confirm that the default class still reads "generalknowledge5/N", and that a subclass overriding node reads from its own path at both the outer level and the child level.